In the listening test screen, the question paper stays empty. The tab, the tape length, the marking rules and the answer sheet all appear, but the current part's tag, question range, title and intro never show, and neither do its questions or each group's heading and instructions. Users are left without the questions they are meant to answer while the tape plays. The paper should show the current part and follow the user when they switch parts. Separately, when a listening part is submitted inside a mock exam, it should carry on into the mock, as the reading part's result already does, rather than just closing the screen.

Today the fragment sets up the tape, the section bars and the transfer view. On each `revisionUpdates` emission it calls `updateTransfer()`, but nothing fills `tvPaperTag`, `tvPaperTitle`, `tvPaperIntro` or the `groups` container. The renderer can already build question layouts with `buildQuestionLayout(question, group, notFirst)` and refresh them. So the missing piece is a routine that draws the paper for `attemptState.currentSection`.

I'll track the section last drawn in a field that starts at -1. When the current section matches it, I only call `renderer.refresh()`, so typed answers and the highlighted question update without throwing views away. That matters because the user is typing into EditTexts in those views. When the section differs, I set the tag as "tag · range", the title, and the intro, hiding the intro when it is blank. Then I clear `groups` and the renderer's views, and add one layout per question number in each group of that section. The `i > 0` flag passed lets the renderer put the group heading before the first question only. I return early when there is no attempt state or the section lookup fails. The same routine runs from the revision observer and once when observers are set up, so the paper shows before any change arrives. In `onDestroyView` I reset the field to -1 alongside `renderer.clearViews()`. A fragment that outlives its view has to redraw into the new view, otherwise the stale index would make it refresh views that no longer exist.

On submit, if a `speakingHost` is present I call `startTest(it.result.id)` so the part joins the mock. Otherwise I finish the activity as before. The mock listening test should check that the title and the first question text appear. It should also answer a choice and a typed word, submit, and confirm 2 of 2 are marked and the mock moves on to reading.